The adapter code that binds views casts view-binding fields to types they already have, for example casting `itemBinding.logoView` to `ImageView` and `nameView` to `TextView`. These redundant casts clutter the bind logic and hide the real field types. They should go, and behaviour must stay the same.

In `MoreAppsAdapter`'s bind code, each field of `AppItemBinding` is cast before it is used: `logoView` to `ImageView`, `nameView` and `descView` to `TextView`, and `buttonView` to `Button`. The generated binding probably declares these fields with those exact types already, so the casts do nothing at runtime. They only add noise, and they would hide a compile error if the layout type ever changed. Dropping them lets the compiler check the assignments directly. I'm keeping the local variables and the order of calls, so Glide loading, text setting and the per-bind `ClickHandler` behave as before.

I still need to confirm that the binding's field types match the declared locals. If any is a supertype, such as `View`, removing its cast will not compile. The same cleanup applies to the sibling holders and activities that use binding fields. Any imports left unused afterwards should go too. There is no behaviour to test beyond a successful build and the existing binding tests still passing.